The basket deletion log cannot tell whether an entry is a line removed from the basket while the order was being taken or a line from a cancelled order. Both kinds of removal appear the same. They need to be distinguishable, so reports and reviews of deletions can treat them separately.

LogPanier records who removed what: user, order number, quantity (multiply), price, product name, deletion date, and discount with its label. It has no field saying where the removal came from. A line dropped from the basket during order taking and a line from a cancelled order produce identical entries. There is already a shorter constructor without id or date, used for new entries. I plan to keep that one and add an overload that takes the extra flag and delegates to it. That way existing callers stay untouched.

The flag defaults to false, so any path still using the old constructors means "cancelled order". That default needs a check at each call site. The callers that remove basket lines should switch to the new overload and pass true. Persistence probably needs a column, and the loading path needs a look. A test should check that the new constructor keeps all the delegated fields and sets the flag. It should also check that the older constructors leave the flag false.